In the group chat list, incoming voice-message rows sometimes show the wrong length while scrolling. A recycled row whose clip is still downloading keeps the bubble width and time of the clip it showed before. A download that finishes late can also write its duration into a row that now shows a different message. Each row should show only its own clip's length, or none until that clip arrives.

Today `bind` checks whether the clip exists at `MConstant.getAudioLocalPath(content)`. If it does, it calls `showAudio`. If not, it calls `loadFromNet` and leaves `llMsgItemReceiverAudioContent`'s width and `tvMsgItemReceiverAudioTime` exactly as the previous binding set them. The `onSuccess` callback then calls `showAudio(voicePath)` whenever the file exists, no matter what the holder has been rebound to since. RecyclerView reuses holders, so both gaps produce a stale or wrong duration.

I'll record the content the holder is currently bound to in a field. `onSuccess` applies the result only when `voicePath` still equals that field. I prefer this to cancelling the download: the file still lands on disk and serves the next bind. On the missing-file path I reset the bubble width to WRAP_CONTENT and clear the time text, so nothing carries over. A null or missing result still changes nothing. The same pattern is needed in the one-to-one receive and send audio holders, and for the async group-name lookup in the session list. A test should rebind a holder to clip B while clip A is downloading. It should check that the bubble shows no time after the rebind and after A's download completes, and that B's own duration appears once B arrives.